The menu screen's teardown is tied to a buffer-clearing routine in the base canvas that frees the team database blocks and is meant to be private to that class. The menu needs its own version of that step, so that switching screens stops reaching into the canvas's internals. Separately, the menu's static setup appears to leave its second cache table and the save store name unset, which probably risks null access on first use. I want the menu to own its cleanup step and to start with both values ready. Screen switching should otherwise behave the same.

Right now `GameCanvas.clearTeamBuffers` is package-visible and static. Its body nulls `bufferA`, `buffer2` and more, which are the database blocks. `MenuScreen` extends `GameCanvas`, and `setScreen` (the `isInSpecialList` branch) ends by calling `clearTeamBuffers()`. With no method of that name in `MenuScreen`, that call binds to the inherited one. So every time the menu changes screens down that path, it wipes the canvas's team data. `GameCanvas` is set to make the method private, and once it does, the call in `MenuScreen` stops compiling.

The fix I want is a private static `clearTeamBuffers` in `MenuScreen` itself. The call in `setScreen` then resolves locally, and the canvas's version really becomes private. I considered leaving `GameCanvas`'s method visible and living with the inherited call. That keeps the menu able to free blocks the canvas owns, and that coupling is exactly what I want gone. I also considered removing the call from `setScreen`. That would hide where the menu's teardown sits, and a named hook next to the other empty helpers like `releaseMenuResources` and `resetSeason` is clearer. I don't have any menu-specific work for it to do yet, so the body stays empty. I'll add a short comment saying why it exists and that it is separate from the canvas's version.

One thing needs a look before I commit. After this change the menu path no longer nulls the canvas buffers. If some later code relied on them being freed at that point, memory use or stale data could show up. I'll search the other callers of the canvas's routine inside `GameCanvas` to confirm the blocks are still released where the canvas itself needs them.

The static initializer at the bottom of the class builds every table by hand. It never assigns `cache2`, and it never assigns `saveStoreName`. I'll add `cache2 = new Hashtable()` next to the other buffers and set `saveStoreName` to "news". That name is probably the record store the save code opens. I'll check its declaration and its users to confirm there is no other assignment that would now be overridden, and that "news" is the name the read and write paths expect. While in that block, I'll also tidy the array initializers that have a stray space before the brace, such as `bandRanges`, `lookupTable2`, `keyCharsTable` and `fallbackTable`. That change is whitespace only, and the values stay exactly the same.

Edge cases are few. A private static method with the same name as a private one in the superclass doesn't override or clash, because neither is visible to the other, so there's no dispatch surprise. The order of the new assignments in the initializer doesn't matter as long as nothing earlier in that block reads `cache2` or `saveStoreName`. I'll confirm that.

Tests should pin down four things. First, both classes compile with the canvas method private. Second, after a `setScreen` call that takes the special-list branch, the canvas buffers such as `bufferA` are still whatever they were before, not nulled by the menu. Third, `cache2` is a non-null, empty table right after class initialization. Fourth, `saveStoreName` reads "news" before any save or load runs.